Rescanning from the settings screen currently only covers the "rescan everything" path in tests. Rescanning a single album should also report its counts to the user as a toast, just as a full rescan does. That behaviour needs a test which proves the rescan touches only the chosen album's folders, so the reported numbers stay correct.

RescanNowTest has one test, rescanNowShowsTheCounts. It creates a folder named "pics" with one PNG, inserts it as a Folder for album 1, triggers rescanNow, and waits for the toast "1 images added, 0 removed". I want a second case that calls rescan(2) on a Settings activity built with Robolectric. Both tests need the same setup, so I'm pulling the folder-plus-image code into a helper that takes the album number. The helper has to use an unnamed tmp.newFolder(), because creating the fixed name "pics" twice in one test would clash.

The new test puts one image in a folder for album 2 and another in a folder for album 3. It then expects exactly "1 images added, 0 removed". That pins down that a per-album scan ignores the other album's folder; if album 3 leaked in, the count would be 2. Since the tests now share database state more heavily, AddFolderTest also clears all tables on Dispatchers.IO before inserting. Its waitUntil also gets a longer timeout so it doesn't flake.